The refund detail test for the buyer-return flow depends on another screen. It first opens the return-goods list, clicks the return tab and waits for the "待买家退货" text there. Only then does it open RefundDetailActivity for order 9001. That list step is not what the test is about, and it ties the test to a second activity's clicks and loading. It should check the return state on the detail screen itself, then send the waybill as before.

Right now the test builds a ReturnGoodsActivity and clicks tv_order_return. It waits until the list shows "待买家退货", then launches RefundDetailActivity with order_id 9001 and type 2. After that it waits for lookLogistics to read "填写退货物流", clicks it, and fills logisticsNum in the dialog. The list step is a detour. It depends on a ButterKnife click on a different screen, and those clicks can be ignored after an earlier click whose re-enable message never ran. BackendTest is being given a reset for that, but the detail flow still should not need the list at all. So I'll drop the list activity and open the detail screen directly. The "待买家退货" status then gets asserted against the detail screen's decor-view texts once the button text has loaded. That way the test still checks the return state, just on the screen under test. The ListView and shadowOf imports become unused and go.

If the wait on "填写退货物流" times out, I don't yet know what the detail screen actually rendered. So I'll wrap that wait, print the screen's texts on AssertionError and rethrow. This is a temporary diagnostic and should come out once the test is stable. The test should pin down three things: the detail screen loads the return status itself, the logistics button shows the expected label, and the waybill dialog still takes the number.